Many screens hand the audio service a new playlist and then immediately call a general reset step so that the TRACK_INDEX in the next play, pause or stop intent refers to that list. The step is named differently from screen to screen (sometimes reset, sometimes resetPlayback), and its name does not say what the caller needs. Every screen should use one clearly named service operation that means "take up the playlist just handed over", so callers behave the same and the intent is obvious when reading the code.

Across this class and the episode screens, the pattern is the same. When a service is bound, the code calls audioService.setPlaylist(playlist), then reset() or resetPlayback(), then a screen-specific flag such as setPlayOnLoad, setActive, setAutoPlay or setPlayWhenReady. After that it sends an intent carrying TRACK_INDEX. The comments say the reset is there so TRACK_INDEX indexes the new list, but the call names suggest wiping all player state. Two names exist for what is meant to be the same step, which is confusing and invites divergence.

I want one operation on the service, updatePlaylist(), and every one of these call sites should use it. I could fold the work into setPlaylist itself, but the pause, stop and rewind menu paths here call the reset step without calling setPlaylist first. They only check that audioService and playlist are not null, that playlist.matches(audioService.getPlaylist()) and that the item is playable. So a separate call is still needed. The ordering has to stay as it is: the null check on audioService comes first, the flag setter comes after, and in the rewind branch seekTo(0) still follows the call. The service class needs the new method. Whether reset() and resetPlayback() still have other callers, or can be dropped, still needs a look across the project, including files I am not editing here.

A test should confirm three things. First, after a screen sets a new playlist and calls the new operation, a PLAY intent with a given TRACK_INDEX plays that item from the new list. Second, the pause and stop menu items still act on the currently playing item. Third, the rewind path still ends at position 0. The receiver classes that autoplay after caching also need checking, so that they start the right track.